The barcode converter fills its ContentValues by writing to hard-coded positions 0, 1 and 2 of the column array. Nothing ties those numbers to the barcode table's column layout. The mapping should come from the table definition itself, so a later column reorder cannot silently store values in the wrong columns.

Right now the converter takes the column name array cols and writes the EAN to cols[0], the food id to cols[1] and the upload food id to cols[2]. The comment points out that column 0 is also the sort column and that no id column is written, which makes inExcludeId irrelevant. The bare numbers only work as long as the table's column order happens to line up with them. Anyone editing the table definition has no reason to look at this converter, so a reorder would put values into the wrong columns with no compile error.

I'll use the index constants on IBarcodeTableProperties: INDEX_EAN, INDEX_FOOD_ID and INDEX_UPLOAD_FOOD_ID. I still need to check that they resolve to 0, 1 and 2, so that behaviour stays exactly the same and the EAN still lands in the sort column. I prefer the constants over looking columns up by name at runtime, because the array is already built from that table definition. A test should convert a sample assignment and assert that each value sits under its expected column name.